The reader screens are full of small redundancies that linters and IDE inspections keep flagging. Divisions cast both operands to float when one cast is enough. A JSON key loop iterates as Object and then casts each key back to String. String.valueOf is wrapped around values that are only being concatenated or printed. A boxed Float holds a plain font size. This noise hides real warnings and makes the progress and position arithmetic harder to read. The code should be cleaned up so these inspections go quiet, while every computed value, every saved position and every displayed string stays exactly the same.

In the cached reader, the scroll position is turned into a fraction in four places. The save-and-jump intent extra and the cache update both take thousandths. The time toast and the tool-box label both take percent. Each place computes (float) getScrollY() divided by (float) getHeight(). Once the numerator is a float, Java promotes the int denominator anyway, so the second cast does nothing. I'll drop it and keep the first. Dropping the first cast instead would also give float division, because the float denominator promotes the int numerator; only dropping both casts would turn this into integer division. The multipliers 1000f and 100f and the outer (int) truncation stay as they are, so stored positions keep their meaning.

The key loop in the same file walks jsonObject.keySet() as Object and casts each key to String before Integer.parseInt. Declaring the loop variable as String removes the cast. I'm inferring that keySet() is typed as a set of String here, which is true of the usual JSON libraries, but I'll confirm it compiles with the library this project uses. The try/catch around parseInt still skips any non-numeric keys, and I'm leaving that alone.

The other readers and the adapter get the same kind of cleanup. String.valueOf(progress_now), String.valueOf(percent) and String.valueOf(items.size()) become plain concatenation or a direct println. The output is the same because string concatenation and println(int) already convert ints in the same way. In comic_read, the boxed Float size becomes a primitive float. Float.parseFloat already returns a primitive, so this just avoids boxing. I'll check how size is used later, though: any null check or call that expects an object would stop compiling.

There's no new behaviour to test. What a test should pin down is unchanged output. For scrollY 5000 and height 20000, the saved position is still 250 and the percent is still 25, and a non-numeric JSON key is still skipped. A zero text height was already a float division by zero before, and it behaves the same after.